After an avatar upload, the stored face address is always built by putting the host name in front of whatever path the server returns. If the server sends back a full https address, the result is broken. Absolute addresses should be used unchanged. Relative paths should still resolve against the host.

In EditIconActivity, the success branch of the upload callback reads imgPath from the response when status is "200". It stores JconsRestClient.HOST_NAME + face on MyApplication.getUser_2() and then persists the user through UserEntityController. Plain concatenation assumes every returned path is relative. An absolute URL such as https://img.example/face.png would end up with the host glued in front of it. The same concatenation appears in LoginActivity, WelLoginActivity and ArticleCommentActivity.

Fixing it with a local startsWith check here would leave those other call sites wrong. I'd rather route every face value through one shared JconsCommon.parseUrl helper. It returns absolute addresses untouched and prefixes relative ones.

In the comment path, an empty face should now yield an empty address rather than the bare host. So parseUrl probably needs to keep an empty string empty, and its exact contract still needs a check.

A test should register or log in with an https face and assert it is stored verbatim. A relative path should still come out host-prefixed.